The class home screen has three problems. When a student opens it with a specific class requested, that class's details load, but the app-wide current class and the saved priority class still point to the old one. On the next load the old class comes back. The "outClazz" analytics event fires whenever the current class details are reset, including after a plain list refresh, so exit counts are inflated. Also, if leaving a class fails, the student sees nothing. The requested class should persist as current, the exit event should count only real exits, and a failed exit should show a message.

When the joined-class list arrives, the code picks the priority class, or the last one if none is marked. It writes that choice back as priority only when `defIndex < 0`. It then sets `GloableParams`' current class id and name, and only after that applies `defClazzId`. So `defClazzId` changes which class's details load and what `getClazzInfo` returns, but the global id and name keep the priority class. The stored priority also stays unchanged. Screens that read `GloableParams` see a different class than this screen shows, and the next load reverts to the old priority.

I want to apply `defClazzId` first and then do the write-back and the global update from the final `mCurrClazzInfo`. To know whether the priority needs updating, I'll keep a reference to the class chosen before `defClazzId` is applied. Then I call `updateClazzPriority` when there was no priority at all, or when `defClazzId` moved the selection to a different class. A reference comparison works because both values come from the same `mJoinClazzInfoList`. If `defClazzId` names the class that is already the priority, I skip the redundant call. If `defClazzId` matches nothing, the selection stays as it was, and the original no-priority rule still applies. The null check on `mCurrClazzInfo` stays for the global setters and the id argument.

The analytics problem comes from where the event sits. It is reported inside the method that clears `mCurrClazzDetailInfo`, which runs on every list refresh, including the empty-list path from `onJoinClazzInfoList`. I could guard it with a flag inside that method, but the only real moment of exit is the success callback for the `EXIT_CLAZZ` tag. So I'll report "outClazz" there, before reloading the list, and remove it from the reset method. The try/catch and the detail clearing in that method stay as they are.

For failure, the error callback already handles other tags by showing `item.getMsg()` when it is present. For `EXIT_CLAZZ`, I'll show the server message if there is one and otherwise fall back to "退出班级失败", so the student always gets feedback. `item` may be null, so the check has to cover that. I'm not reporting an analytics event on failure.

A test should cover these cases. Loading with a `defClazzId` that differs from the priority class should set `GloableParams` to that class and call `updateClazzPriority` with its id. Loading with a `defClazzId` equal to the priority class should not call it. Loading with no priority and no `defClazzId` should still promote the last class. "outClazz" should be reported once per successful exit and never on an ordinary refresh or an empty list. A failed exit should show a toast whether or not a message is present.